The reupload list screen misbehaves in three ways. The job status read when the screen opens does not match what the launching screen sends, so sell-job behaviour does not apply. The group headers can show the wrong name because the document name and the type name collide in the query results. "Reupload all" does not actually resend documents that were already uploaded. The screen should pick up the job status it is given, group documents under their correct type name, and really resend every document of the form when asked.

In onCreate, jobStatus comes from the intent under the key EXTRA_JOB_STATUS, with -1 as the default. The caller probably puts the value under "sell_job", so the lookup misses and jobStatus stays -1. I still need to check the caller to confirm that key. Reading "sell_job" here is simpler than touching every launch site, but a test should pin down that an intent carrying "sell_job" gives the expected jobStatus.

The query in loadReuploadCursor selects both s.name and t.name. Both come back as a column called "name", so any lookup by column name inside DocumentRows or GroupedAdapter probably returns the subdocument name where the type name is wanted. Giving t.name the alias type_name makes the two columns distinct. Positional access still works because the column order does not change. I still need to look at DocumentRows and check whether it should read "type_name" explicitly.

reUploadAll only calls FormBayApi.uploadDocuments with formId. Rows already marked uploaded are probably skipped, so "reupload all" does nothing for them. Before the call I reset every document of the form to a pending state: uploaded false, doc_status 2, reupload_required true. This matches what insertIntoDatabase does for a new capture, so the uploader treats these rows the same way. I chose this over adding a force flag to the API because the uploader's own selection logic then stays the single source of truth. The reset covers every row of the form, including those in hidden types and those filtered out when isHideTakeMoreBtn is set. That seems acceptable for "all", but it needs a look. If dBAdapter or its db is null, the update is skipped and the upload still runs. A test should check that after reUploadAll every document of the form has uploaded false and reupload_required true.